EmitterRunner and its sibling deferred-task classes depend on short, opaque type names such as a_2, l_2, dv.b_2 and cw.a_2. Nobody can tell that these are RxJava and Kotlin runtime types. That makes the code hard to read and hard to build against the real libraries. The classes should depend on the real RxJava and Kotlin APIs under their proper names, and run exactly as they do now.

Today EmitterRunner implements a_2 and branches on kind. For kind 0 it casts target to dv.b_2, null-checks it through l_2.f, then casts it again to nv.b_2.a_2 and calls b(). For any other kind it takes a LanviTecManager, null-checks it, touches ConfigModule.instance, sets started to true, and hands manager.refresh(false) to cw.a_2.i with ConditionalErrorLogger.INSTANCE and default arguments. The opaque names are almost certainly io.reactivex.functions.Action, Intrinsics.checkNotNullParameter and CompletableEmitter.onComplete. The double cast in kind 0 is really just one CompletableEmitter. The sibling classes (DeferredInitRunnable, SuccessRunner, TaskRunner, ActiveActivityEmitter and InitCallbackAdapter) need the same treatment, so the whole project lines up on the same imports.

The refresh call is the delicate part. The call cw.a_2.i(..., errorHandler, null, 2) looks like the RxKotlin subscribeBy helper, with a default success consumer and an explicit error consumer. So I'll call subscribe directly with an empty success lambda and ConditionalErrorLogger.INSTANCE::invoke as the error handler. That way errors still go to the logger rather than the default RxJava error handler. I keep the order intact: started is set before refresh, so it stays true if refresh throws. A test should check three things. Kind 0 completes the emitter. The default kind sets started and routes a failing refresh to ConditionalErrorLogger. A mismatched target still fails the cast.